The runner game board renderer, which draws the ground, obstacle cards with their meaning text and the buddy character, still depends on a project-local gradient helper and on several loosely named wrapper types for the draw transform and the smile path. The same helper is being removed from the other screens that draw gradients. This renderer needs to move off it too, so the helper can be deleted without leaving a broken caller. The board must look exactly as it does now: same buddy body gradient, same two-line capped meaning text, same smile curve.

The renderer currently works against several in-project types instead of Compose's own. The transform from `drawScope.getDrawContext().getTransform()` is held in a `Matrix2`. The shared smile path taken from `env.context` is cast to `Brush2` before `reset`, `moveTo`, `quadraticTo` and `drawPath`. The buddy body gradient comes from `GradientBrushes.linearGradient(..., 8)`. The meaning text width limit comes from `Geometry.maxWidthConstraints`. Other screens are dropping their `GradientBrushes` calls for bridge functions backed by `Brush.linearGradient` and `Brush.radialGradient`, and this file is one of the remaining callers.

My fix is to type things as what they actually are. The transform becomes a `DrawTransform`, which is what the draw context returns. The smile path object becomes `androidx.compose.ui.graphics.Path`. It is still shared through `env`, and the comment about resetting it before each use stays true, so leftover segments from an earlier frame cannot linger. For the gradient I call `ComposeUiBridge.linearGradient(gradient, start, end)`. Start stays `bodyTopLeft` and end stays `bodyTopLeft` plus the packed `buddySize` in both axes, so the diagonal from top-left to bottom-right does not change. The new bridge takes only colors, start and end and always uses Clamp tile mode, so the trailing `8` argument goes away. I am assuming that mask only selected the default tile mode in the old helper. That is worth a quick check before I rely on it.

For the text constraints I build Compose `Constraints` directly through `ConstraintsKt.Constraints$default`. I pass 0 for minWidth, the computed width for maxWidth, and 0 for the height slots, with mask 13. Mask 13 marks minWidth, minHeight and maxHeight as defaulted and keeps only maxWidth. The result is unbounded height with a width cap of card size minus 16 dp, which matches what a "max width constraints" helper should produce. I could have kept `Geometry.maxWidthConstraints` as a thin forwarder, but that would keep a private indirection alive for no reason. Going straight to Compose also matches how the other files are being changed.

One edge case worries me. If `cardSize` is ever smaller than 16 dp in pixels, the cast width goes negative, and Compose `Constraints` rejects a negative maxWidth. I don't know whether the old helper clamped that. It probably needs a look, at least at the smallest card size the board can produce. A `coerceAtLeast(0)` may be warranted, but I don't want to change behavior silently here. The `DrawTransform` change is type-only, since only the declared type of the local changes. The `Path` casts depend on `env.context` really holding a Compose `Path`, so whoever builds that env object has to agree. That is another place to verify.

Outside this file, the bridge needs `linearGradient`, `radialGradient` and `hsv` entry points. The voice UI, the gradient background circle, the color picker swatch and the callback dispatcher that packs an HSV color all switch over in the same pass. Once nothing references `GradientBrushes`, `Brush2` or `Matrix2` anymore, those can be deleted, and I should search the project to confirm that.

A test should pin the rendered outcome rather than the types. The buddy body brush should be a linear gradient with the same colors, running from the body's top-left to its top-left plus buddy size. The meaning text should still wrap to at most two lines within card width minus 16 dp. The smile path should be reset before use and end at the same quadratic curve. A screenshot comparison of a frame with a broken card and an open-mouth pose against a frame captured before the change would cover all three at once.